The home page transformer and its sibling listeners still refer to two helpers by names that mean nothing to a reader. One is the null-parameter check helper, v_2.t. The other is the property-reference array type, u_2. Anyone reading HomePageTransformer has to look up what these do before the paging code makes sense. They should appear under their standard Kotlin runtime names instead, across the home and customize pages. This is a readability fix only. The page animation and the event handling must behave exactly as they do now.

Right now HomePageTransformer takes a target and a kind. For kind 0 it casts the target to MainFragment. Otherwise it casts it to HomeHeaderViewHolder. In both branches it runs v_2.t on the target with "this$0" and on the page with "page". It then reads the qb_px_80 dimension and shifts and scales the page by its offset. In the MainFragment branch it also reads MainFragment.propertyReferences into a u_2[] local. v_2.t takes an object and a parameter name, which matches Kotlin's checkNotNullParameter. The local is typed as an array of u_2 and comes from a property-reference field, so u_2 is probably kotlin.reflect.KProperty. Neither name says any of this.

My plan is to import kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty directly and swap them in at each use. Writing a local wrapper with a clearer name would just add one more layer to look through. The same pattern of a v_2.t check plus a u_2[] local appears in MainFragmentLoginObserver, HomeActionClickListener, StepAnalysisRunnable and StepAnalysisAnimatorListener, so I change those the same way. The unused kPropertyArr local stays, and so does the scale formula 1 - |offset| × 0.25, since changing behaviour is out of scope. I still need to confirm that v_2.t really has checkNotNullParameter's contract, which is to throw when the value is null. I also need to check that no other code still depends on the old imports. Grepping for b4.v_2 and u_2 across the project will show any remaining callers.

A test should pin down that both transformer branches still set translationX to -qb_px_80 × offset and scale by the same formula. It should also check that a null page still throws.